The cached per-message BehaviorProcessor in AudioMessagesComponent.getObserverFor pokes at processor internals: it reads a field named `f` and tests it with NotificationLite, and it builds processors with the bare constructor. The lookup should use only the public RxJava API, keeping today's behaviour.

Today getObserverFor looks up the processor for a message id. If none is cached, or if NotificationLite.isComplete(result.f.get()) holds, it builds a new one with `new BehaviorProcessor()`, wraps it in a FlowableDoOnEach hooked to storePosition and stores it in `observers`. The name `f` says nothing, and the check depends on how the processor keeps its state inside. BehaviorProcessor offers hasComplete() for that question, and create() as the normal way to build one. I use both, then drop the NotificationLite import.

One edge case needs care. An isComplete-style check on the stored value is probably true only for normal completion, while hasComplete() also reports only normal completion, not error. So an errored processor still stays cached either way. I leave that as it is. The FlowableDoOnEach wrapping and the map put do not change. The other files where `new BehaviorProcessor` becomes create() are part of the same cleanup. A test should check three things: the same id returns the same instance while it is live, a completed one is replaced by a fresh instance, and an unknown id gets a new one.